The home screen's location navigator section has call, location and e-mail buttons, but nothing checks what happens when a user taps them. A broken dial number, a wrong navigation destination or a malformed mail address would go unnoticed. The home sections test should confirm that each button launches the right external action with the expected data.

HomeSectionsTest already renders the home slider and checks that the suggestion heading, the complaint service text and the Abu Dhabi label appear. After that it moves on to guest quick links and never touches the ll_location_nav block. I want to find that view inside slider.mHomeRecyclerView, click ll_call, ll_location and ll_email in turn, and read each launched intent back with Robolectric's shadowOf(home).getNextStartedActivity(). For the call I check the exact data string, "tel:800%2000", with the space encoded. For navigation I only check that it starts with "google.navigation:q=Abu", so the test stays tied to the destination without fixing the full address text.

E-mail probably goes through a chooser, so the outer intent's data is empty. I read the wrapped intent from Intent.EXTRA_INTENT and compare its data with "mailto:info%40contact.example". That needs imports for Intent and the static shadowOf. No production code changes. The test fixes the URI encoding and the launch order, since each getNextStartedActivity call takes the next queued intent.